On the wholesale home page, choosing "last week" (上周) in the time picker does not work. It asks for the same total as "this week", so the figure is wrong. The day label and the amount title also stay on their old values. Picking last week should show last week's receivable total, set the label to "上周", and set the title to "上周应收(元)".

In MainWholesaleFragment, the tv_last_week click handler closes the popup and calls getOrderRevenueTotal with "weeks". That is the same period the current-week option requests, so the user sees this week's figure. Unlike the today and this-week handlers, it never updates tvDay or tvPayAmountTitle. The stale comments above these handlers describe this misbehaviour. I'll fix the handler in the same style as its siblings: set tvDay to "上周", request "last_weeks", and set tvPayAmountTitle to "上周应收(元)". I'll also drop those comments. Whether the backend and presenter accept "last_weeks" as a period still needs a look, and probably the fake backend used by tests must handle it too.

For the test, I need an order dated last week. Sellers.orderLastWeek places a normal order, then rewrites its create_time to noon on the Friday before this week's Monday. That date falls inside last week whatever today is. The test places a today order of 10 at 3 and a last-week order of 2 at 4. It waits for the due amount to show 30.00, opens the picker and clicks last week. It then pins the amount at 8.00, the label at 上周 and the title at 上周应收(元). This proves the two periods are kept apart.